Every ad network adapter casts `adData` to `AdBase` before reading `adId` or setting `page`. The casts clutter the code and suggest the field is loosely typed. I want the adapters to use `adData` directly, with the same runtime behaviour and no repeated cast.

In `AdMobInterstitial` the load path passes `((AdBase) adData).adId` to `setAdUnitId`, and the show path writes `page` through the same cast. The AdMob banner and native adapters, the Facebook interstitial with its log calls, the Mobvista and Vungle banners, and the native AdLoader builders all repeat this. Each file with these casts needs its own `AdBase` import. The casts only make sense if `adData` is declared as something wider than `AdBase`. So the fix probably belongs in the shared adapter base, where `adData` should be typed as `AdBase`. I still need to check where the field is declared and what assigns it. After that, every call site can drop the cast and the now-unused import.

The load and show logic should not change. The adapter still reads `adId` and sets `page` before `show()`, `ready` is still cleared after show, and the try/catch blocks still only log failures. I need to confirm that every assignment to `adData` passes an `AdBase`, so the narrowed type compiles everywhere. A test should check that the ad unit id passed to the network SDK, and the `page` recorded on show, match what the caller supplied.